Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now that the lookup is generic, and they trigger lint/IDE warnings. Drop them so the code is cleaner. Behaviour stays the same.

In `InviteFriend.onCreate`, the invitation message `TextView`, the back `ImageView` and the `btnlogo` `ImageView` are each fetched with a cast in front of `findViewById`. Since the generic lookup infers the type from the assignment target, the cast does nothing except produce a redundant-cast warning. I'll remove the cast and keep the declared types unchanged. The inferred type is then the same as before, and the listeners and typeface calls are untouched. If a layout id pointed at a different view class, the failure would still be a `ClassCastException` at the assignment. Nothing about that changes.

The same pattern appears in `MainPhonee`, `AdDetailsActivity`, `Comments`, `TermsOfUse` and `CategoryAdapter`. That includes lookups on a child view, such as `itemView.findViewById` and `finalView.findViewById`, which infer the type the same way. So I'll sweep them all in one pass instead of fixing files one by one. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still opening and responding to clicks, is enough to confirm it.